The daily to-do screen's toolbar is exposed on the fragment under the odd name `toolbar1`, and the consumer and tests use that name. There is only one toolbar, so the numeric suffix is misleading. It should be exposed as plain `toolbar`, with no change in behaviour.

In `DailyToDoFragment`, the `lateinit` `MaterialToolbar` bound to `R.id.daily_toolbar` is called `toolbar1`. It is unclear why it carries a suffix, since no second toolbar sits beside it, only `toolbarLayout` and `appbar`. `DailyTodoConsumer` uses it in two branches. The first restores the default by setting the click listener to null. The empty-aspiration branch sets a `DailyToDoClickListener(fragment, 3)` guide listener on it, next to the listener with code 4 on `toolbarLayout`. The fragment test calls `performClick()` on it.

I am renaming the field to `toolbar` and updating every reference: the declaration, the `findViewById` assignment, both consumer call sites and the test. The view id and listener codes stay as they are, so behaviour does not change. A plain rename is clearer than adding an alias property, which would keep the confusing name around. Other uses of `toolbar1` elsewhere in the project still need a search before I build. The existing test should still pin down that clicking `toolbar` in the unset state opens `OriginalAspirationSetActivity`.